The newer sign-up screens (login, profile, marketing opt-in and user type choice) are not handled when the registration activity updates its chrome for the current screen. On them the progress bar, primary button and secondary button don't behave like the older steps. They should fit the existing 0.2–0.8 progression, with the login step hiding the bar like get started. The final user-type step should show a Finish button with a done icon, disabled until a type is chosen, and no secondary button.

Right now `updateScreenForFragment` switches on the destination id and only knows the older steps: `fragmentGetStarted` hides the progress bar, `fragmentName` sets 0.2, `fragmentPhone` sets 0.4, the email step comes next, and `fragmentAddress` sets 0.8. Each branch also calls `setUpNextButton` and hides `userRegistrationSecondaryButton`. The new flow's destinations (`createLoginFragment`, `createProfileFragment`, `marketingOptinFragment`, `userTypeChoiceFragment`) match no branch, so nothing gets configured for them. The simplest fix is to fold them into the existing branches by position. Login sits with get started. Profile goes with name, so the button starts disabled. Marketing goes with phone, where the button is enabled since opting in is optional. That keeps the two flows in step without duplicating branches.

The user-type step needs its own branch. It shares the 0.8 value with address but has to relabel the primary button using `user_rego_finish` and `baseline_done_24`. I'm relying on `setUpNextButton` returning the button. That still needs a check, and if it doesn't, it probably has to. It likely also resets text and icon on other steps, which matters when navigating back from the last step. The doc comment should describe the new order. The test should assert that the primary button is disabled on profile, and that on the choice screen it reads Finish, starts disabled, enables after a card is picked, and the secondary button is GONE.